ServiceStartYearMapper is declared as a raw Lambda and a raw Function1, and its invoke returns plain Object. Callers must cast the result to get a year, and the compiler cannot check it. It should declare that it produces an Integer, which may be null. The sibling mappers should be brought into line the same way.

Right now ServiceStartYearMapper extends raw Lambda and implements raw Function1. Its invoke takes an Object, casts it to AccountActivityItem, null-checks it, and returns Object. The value is really a year number, or null when the item has no service start date. Because the declared type is Object, any caller that collects or groups these years has to cast blindly. I'll parameterize the class as Lambda<Integer> and Function1<Object, Integer>, and narrow invoke's return to Integer. The input stays Object because the cast inside invoke is unchanged, so the call shape is the same. TransactionYearMapper and the label and status mappers get the same treatment, each with its own return type.

The return type must be Integer, not int, because the mapper can return null for items without a start date. Unboxing would throw on that null, so the nullable result has to stay. Narrowing the return type of an override is allowed, and the existing body already returns a year or null, so it should still compile. Call sites that cast the result to Integer can probably drop the cast, and that is worth a look. A test should pin down two cases: an item with a start date maps to its year, and an item without one maps to null.